LikeQuizMutation, which likes a lesson quiz, does not fully meet the Apollo `Mutation` and `Operation.Data` contracts. The operation cannot parse a response body on its own or build its own request body. Its data classes, from `Data` down to `Quiz1` and the problem fragments, cannot write themselves back out as response fields. Its field descriptors also skip the library's typed `ResponseField` factories. I want this mutation to work like the other quiz and video mutations: it should parse responses, compose requests and serialize its data through the standard Apollo API, so it can be used anywhere a complete operation is expected.

Right now `LikeQuizMutation` declares itself a `Mutation<Data, Data, Operation.Variables>` and provides variables, the document and the `responseFields` tables. It has no `parse` overloads and no `composeRequestBody`. None of its nested classes (`Data`, `Lesson`, `Quiz`, `Like`, `AsLessonQuizLikeData`, `Quiz1`, the three problem wrappers and their `Fragments`) can marshal itself. `Data` implements `Operation.Data`, which expects a `marshaller()`. Every `ResponseField` is built with the raw constructor and an explicit `ResponseField.Type`. That constructor is probably not part of the API this code is meant to compile against.

The fix follows the shape the sibling mutations are getting. The four `parse` overloads send the `ByteString` forms through `Buffer().write(...)` into the `BufferedSource` form, and the adapter-less forms default to `ScalarTypeAdapters.DEFAULT`. The one real implementation hands off to `SimpleOperationResponseParser`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ...)` with the same flags the other mutations use, so request bodies stay consistent across operations. I'm keeping these as thin delegations rather than writing custom JSON handling, because the library already knows how to read against `responseFields` and the mappers.

For serialization, each class gets a `marshaller()` built with `ResponseFieldMarshaller.invoke`. It writes its fields against its own `responseFields` entries, so writing stays in line with reading. The nullable paths need care. `Quiz1.userReaction` writes `rawValue` or null. `Quiz.like`, `Lesson.quiz` and `Data.lesson` pass a possibly-null child marshaller to `writeObject`. `Like` writes `__typename` and then calls `writeFragment` for each of the four inline-fragment fields, most of which are null for any given response.

The problem wrappers need care too. Their `responseFields` list `__typename` twice. Their marshaller writes only entry 0 and then hands off to `fragments.marshaller().marshal(writer)`, which writes the `ProblemInterface` fragment, or nothing when the type-condition list did not match and `problemInterface` is null.

Switching to `ResponseField.forString`, `forEnum`, `forObject` and `forFragment` changes nothing about the field names, aliases, nullability or arguments. `forFragment` does not take the `emptyMap(), false` pair, so those arguments drop out, and the type-condition lists stay as they are. The variable-bound `input` argument on `like` keeps its map exactly. The new code relies on imports for `ResponseFieldMarshaller`, `IOException`, `BufferedSource`, `Buffer`, `Response` and `SimpleOperationResponseParser`. It also uses `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`, which probably already come from the existing imports. I'll confirm the whole file compiles and that `ProblemInterface` exposes a `marshaller()` compatible with `writeFragment`. The other mutations in this package need the same treatment and are being brought onto the named Apollo types at the same time.

Tests should parse a sample success response, with `lesson.quiz.like` as `LessonQuizLikeData` and a non-null `userReaction`, and also with a null reaction. Each case should be marshalled back and checked for the same field values. There should be one case per problem type. One of them should use a `__typename` outside the type-condition list, to confirm `problemInterface` stays null and marshalling doesn't throw. Another should have `lesson` null. The `ByteString` and `BufferedSource` parse paths should give equal `Response` data. `composeRequestBody()` should include the `input` variable and the query document.